The servlets, CGIServlet among them, pass bare HTTP status numbers such as 404, 403 and 500 to sendError and setStatus. These magic numbers are harder to read and search for. They should use the named status constants from the servlet API, with the same behaviour.

In CGIServlet, both early exits in the request handling call response.sendError(404) with a literal. One fires when getRealPath returns null for the script name. The other fires when the script name has no '/' to find a parent. The literal works, but a reader has to know what 404 means. The same pattern appears in the file, classpath, imagemap and JSP servlets and in ServletInvocation. HttpServletResponse already defines SC_NOT_FOUND, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and the other codes, so I use those rather than adding a private constant set of our own.

The constants carry the same int values, so the codes clients receive stay the same. I swap only the numeric argument and leave any message text and the control flow alone. I should check that HttpServletResponse is already imported wherever it is used. A test would only need to confirm that a missing CGI script still produces a 404. I'll grep the rest of the project for any remaining bare status literals.